The startup job validator misses outbox jobs that a host really has declared, so in fail mode it can stop an application that is set up correctly. Two cases are missed. The first is @JfbusOutboxJob on a @Configuration class that Spring proxies. The second is @JfbusOutboxJob on a @Bean method that is not public. Both are normal ways for a host to declare a job, and the validator should accept both.

For each bean, the validator reads the class-level annotation with bean.getClass().getAnnotation. For a @Configuration class, that class is the CGLIB subclass and not the class the user wrote. @JfbusOutboxJob is probably not @Inherited, so the subclass does not carry it and the lookup returns null. Class-level jobs on proxied beans are then never found. Factory-method lookup already goes through ClassUtils.getUserClass, but it iterates getMethods(). That lists only public methods, and @Bean methods are often package-private, so the annotation is skipped. The comment in that block even admits this limitation. I'll resolve the user class for the class-level check too.

For the methods, I'll switch to ReflectionUtils.getAllDeclaredMethods on the user class. It covers every visibility and walks superclasses, so an inherited @Bean method is still found. getDeclaredMethods alone would not do that. Matching stays by name, so every overload is checked, as before. A method seen on both a class and its superclass only adds the same value to found again, which probably does no harm if found is a set. The comment needs rewording to match.

The tests should run fail mode with a proxied configuration whose annotated @Bean method is package-private. They should also run it with a proxied @Configuration class that carries the annotation itself and has an unannotated bean method. Both contexts must start without failing.